The dictionary lookup result class names its fields for a generic list row: title, link, key, icon, rank. For a looked-up word these names mislead every caller and test. The fields and accessors should describe what they actually hold, without changing behaviour.

Today ListItem holds a dictionary entry under names that have nothing to do with it. getTitle returns the word, getLink the case-preserved word, getKey the HTML description, getIcon the translation direction, and getRank the dictionary id. FavoritesActivity, HistoryActivity and WordActivity each copy these into their own word, caseWord, descrHtml, direction and dictId locals. That mapping is the only record of what the fields mean, and it is easy to get wrong. I'll rename the fields, the accessors and the constructor parameters to word, caseWord, descr, direction and id. I'm renaming rather than adding new accessors beside the old ones so that no misleading name survives.

The constructor keeps its argument order: word, caseWord, descr, direction, id. Existing construction sites therefore stay correct without changes, but they are probably worth a look for readability. Every getter call in the three activities has to switch to the new names. LookupTest should check the same values through the new accessors: word "sêv", descr "<descr>apple</descr>", direction 2 and id 7. This confirms the rename maps each slot to the same data.